In the thin-face edit fragment, the field named resultBitmap holds the source image scaled to the view by thinFaceView.scaleToImage, not any edit result. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it holds, with no change in behaviour.

Today the thin-face fragment keeps two bitmaps, sourceBitmap and resultBitmap. Once the view is laid out, a posted runnable checks that the fragment is added and that the source has positive dimensions. It then assigns resultBitmap from thinFaceView.scaleToImage(sourceBitmap) and marks the canvas ready. Teardown recycles both bitmaps and nulls them. Nothing there makes resultBitmap the output of the thin-face operation. It is only the scaled copy, so "result" suggests the wrong thing to anyone touching save or compare logic. I'll rename it to scaledBitmap. This fits the pass of naming cleanups going through the other edit fragments, such as reversedBitmap, filledBitmap and targetPage.

The rename covers the declaration, the assignment in the layout runnable and the recycle block. I'll probably search the rest of the class for any other use I might miss. The compiler will flag leftovers, since the field is private. Behaviour has to stay the same, including the null check before recycle. No new test is needed beyond confirming the fragment still builds and still releases both bitmaps.